The "unbounded" maximum cardinality of a foreign key (shown to users as "*") is written as a bare -1 in many places: the row writer, the project model's cardinality checks, the attribute editor and the catalog that creates new keys. Readers have to know the convention, and a mismatch could quietly break cardinality checks. The sentinel should have one clear, shared meaning everywhere, and behaviour should not change.

Today FkRowWriter compares maxCardinality against -1 in two places. One is the feasibility check, which raises a "Cannot fill table" error when maxCardinality*rowCount_primary is below rowCount_foreign, or when foreign rows are needed but the primary table is empty. The other is buildRandomHat, where an unbounded max falls back to the foreign table loader's target row count. ProjectModel, FkAttributesView (the "*" input) and FkCatalog (new keys default to 0..-1) repeat the same magic number. Nothing is wrong in how it behaves. The trouble is that the meaning is implicit and spread across the code. I'm adding a named constant, CARDINALITY_UNBOUNDED, on ForeignKey, since that type owns the cardinality fields. I prefer this to a nullable Integer or an Optional because it keeps the int fields, the int arithmetic and any persisted values as they are.

The constant must keep the value -1. That keeps saved projects and getCardinalityAsString output the same, and ProjectModel's min==0 && unbounded skip and its null upper bound keep working. I should search the rest of the code for any remaining -1 comparisons on cardinality. Tests should pin down that a key with an unbounded max passes the feasibility check, that the random hat uses the foreign target row count, and that "*" entered in the editor maps to the constant. I'll leave FkAttributesView's flow as it is, where the parse runs after the "*" branch. Changing that is a separate concern that still needs a look.